Screens, fragments, view models and helpers reach shared services in several inconsistent ways. Some call getRepository() or getAnalytics(), some call repository(this), analytics(this) or preferences(this), and some call a bare repository(). That makes call sites noisy and makes moving code between classes error-prone. I want one uniform, property-style way to reach the repository, analytics, preferences and app from these classes. Behaviour must not change: same login checks, same requests in the same order, same URLs and tracking.

Right now RedVelvetCompQueueActivity calls getRepository() everywhere it needs data. It does so for the isLoggedIn check that decides whether to show login, for getCurrentUser to detect a Red Velvet membership, and for getBaseUrl to build the event detail URL. The background Task calls it for refreshUser followed by getRedVelvetInfoRequest, and refreshPlans calls it for getRedVelvetPlans. Other classes use their own variants: MainFragment uses getApp/getAnalytics, SelectTicketsFragment uses repository(this) and friends, and SegmentHelper and EditProfileViewModel use repository(). The underlying objects are probably the same. Only the spelling of access differs.

I'm standardising on a plain property, so repository, analytics, preferences and app read the same in activities, fragments, view models and helpers. Kotlin call sites then read naturally, and copying code between a fragment and an activity no longer needs rewriting. Another option is keeping the getX() functions and converting the fragment helpers to them, but that leaves the function-call noise and still diverges from what view models can offer. This is a mechanical rename at call sites. Where the accessor lives, on GoldstarBaseActivity, GoldstarBaseFragment, the view model base and SegmentHelper, each needs to expose a property. That code still needs a look, as does whether any old accessors must remain for Java callers or untouched files.

Edge cases are few. I need to keep the ordering of refreshUser before the info request inside the Task, and keep the null-safe user?.hasRedVelvetMembership check. Tests should pin down unchanged behaviour: a logged-out user triggers showLogin, and a member is sent to detail with a URL built from the base URL and the offer's eventId.